After a student scans a homework QR code, the answer sheet comes back with every question's answer still encrypted, because the sheet is always requested in encrypted form. Answers appear as ciphertext in both the answering list and the analysis list, including answers on child questions. The sheet also does not say which question group each question belongs to, so group titles cannot be shown as headings. Students need to see readable answers, with each group's title shown once, above the first question of that group, so the sheet can be used as intended.

Right now `getAnswerSheet` looks up the student id through the user manager, falling back to an empty string, and always calls `homeworkApiService.getAnswerSheet(templateId, studentId, true)`. So every sheet arrives with `question.answer` encrypted, and nothing in the view model reverses that. While I'm in this method I'll read the current user through the `user` property instead of `getUser()`. I still need to check that `IUserManager` exposes it that way.

To decrypt I need the app's encoder. The view model's constructor is fixed by the Hilt component, so I won't add a parameter. I'll build the encoder lazily from the same providers the component uses, `ApiModule.provideEncryptEncoder(ApiModule.provideEncodingKey())`. The new answer-sheet test builds its encoder from those same calls, so the two stay consistent. The decryption walks both `sheetUseQuestionAnswersList` and `analysisUserQuestionAnswerList`, then recurses into `childQuestionList` so nested questions are covered too. The edge cases are null lists, a missing `question`, and a null or empty answer. Those are skipped rather than passed to the encoder. The body is changed in place and returned, so callers can chain the result onto the Single.

For group titles, `body.questions` holds groups that each carry a `title` and their `questionsAnswers`. I'll build a map from `questionId` to the group title. Then I walk `sheetUseQuestionAnswersList` in order and set `groupTitle`, keeping the existing value when a question has no entry in the map. `isShowTitle` is true only when the title differs from the previous question's, so just the first question of each run gets a heading. One caveat: if the same group title comes back after another group, it will show again. That follows from comparing against the previous item only, not from tracking every title already seen.

The callers on the page still have to apply both steps to the fetched sheet before building the answer-sheet items. A test against the backend, after logging in as the test student, should check four things. Decrypted answers are readable text, not the raw response. Answers on child questions are decrypted as well. Empty answers stay empty. And `isShowTitle` is true only on the first question of each group, with `groupTitle` matching that group's title.